EulaBinding treats its included header as an EulaDetailBinding, both when passing it to the HeaderOnlyBinding constructor and when casting it in onFieldChange. The included header is now a TitleBinding2, so the casts fail or no longer match. EulaBinding should work with the header type it actually inflates.

Right now the private constructor casts bindings[1] to EulaDetailBinding before handing it to the super constructor. onFieldChange casts the object for local field 0 the same way before calling onChangeEulaDetail. The header layout's binding class has changed to TitleBinding2. Every cast and the parameter type of onChangeEulaDetail have to match it, or the super call will not compile, or a ClassCastException will be thrown at inflation and at the first field change. This is the same header-type swap happening across the other bindings, such as DirectDebitHeaderBinding becoming TwoTextStatusBinding.

I keep the method name onChangeEulaDetail, the single observed field and the fieldId 0 handling as they are. Only the types change. I still need to check that HeaderOnlyBinding's constructor and its headerView field take TitleBinding2, probably changing along with this file. A test should inflate the EULA layout, trigger a whole-object change on the header, and confirm a rebind is requested without a cast error.